The TLS socket factory has two problems. It enables every cipher suite the context supports, including anonymous, NULL and export ones, which we never want offered. It also sometimes drops TLSv1.2 or TLSv1.3 even when the socket supports them, because the protocol lookup assumes the supported list is sorted. Both suite selection and protocol detection should give dependable results.

Right now `queryCipherSuites` copies every entry from `getSupportedCipherSuites()` into the result unchanged, so anonymous, NULL and export suites get enabled too. I'll skip any suite whose name contains `_anon_`, `_NULL_` or `_EXPORT` and keep the rest. Matching on name substrings is crude. Still, these markers are how the standard suite names tag those families, and `_EXPORT` without a trailing underscore also catches names like `EXPORT1024`. The matching is case-sensitive, which fits the upper-case standard names. I'll update the class Javadoc so that "all cipher suites" is followed by the exception for anonymous, NULL and export ones.

`queryTlsProtocols` calls `Arrays.binarySearch` on the socket's supported protocol array. Its own comment admits this only gives a defined answer when that array is ascending, and nothing in the code sorts it. On an unsorted list the search can return a negative index for a protocol that is present. I could sort a copy first, but a linear `indexOf` over a list of a handful of entries is simpler and has no ordering assumption. The result still follows the order of `expectedProtocols`. I'll rewrite the comment to match the new behavior.

Tests should check three things. An unsorted protocol list such as TLSv1.3 before TLSv1.2 must yield both, in the order TLSv1.2, TLSv1.3. A list with neither must yield an empty array. The cipher output must exclude anon, NULL and export suites while keeping ordinary ones.